The live room's activity features are not covered by the end-to-end tests that drive the app against the local fake server. These are the anchor queue in the activity room with its rankings, the cornucopia bar and its fill log, treasure boxes dropped when the cornucopia fills, the golden/ice dragon countdown and page, and the activity centre in the room's sliding menu. They can break silently. I want tests that use each feature as a viewer would and check what is shown, what opens, and the prize awarded. The fake server needs to serve whatever these features request.

The test class already drives the whole app under Robolectric against `LocalApi`. It has helpers: `openRoom` and `watch` to enter a room, `overlay` to get the room's control layer, `until` to poll for a condition, `texts` to flatten a view's text, `run` to follow the next started activity, and `leave` to tear down. Each test ends by asserting that `thrown` is empty. None of the existing tests touch the room activities. So the queue head, the cornucopia, the boxes, the dragons and the activity centre have no check at all. I want one test per feature, written in the same style, so a regression shows up as a failed user-visible expectation.

The fake server is the larger part of the work, and it lives elsewhere. It has to accept `room/sendgift` with both `artistid` and `anchoruid`. It has to keep a queue for the activity room with per-sender and per-anchor tallies, and drop the queue head when `live/live?type=close` comes in. It needs a cornucopia whose fill grows with gifts, and a list of dropped boxes with their drop time and open duration. It needs an `activitiesmode/acceptprize` endpoint that refuses a second opening, a member bag, a zodiac room id, and a static dragons page. The store fields the tests read (`boxLocked`, `boxes`, `bag`, `zodiacRoom`) have to exist there. I still need to look at how the app's IM pushes reach the room for queue and box updates.

I drive everything through taps and IM-triggered state, not presenter unit tests. The bugs worth catching are in the wiring: a popup's tab not reloading its list, a box click listener set before the countdown ends, a web page opened with the wrong uid/rid. For the queue popup, the ListView inside a PopupWindow is probably never laid out. So a helper reads rows through the adapter's `getView`, joins them with " | ", and only while the list is visible. That way "not yet loaded" reads as empty. For the activity centre's RecyclerView, a helper scrolls to a position and idles the main looper before taking the holder, because off-screen rows have no holder. Another helper reaches the WebView inside the `webView` container to read the last loaded URL. A small reader fetches that URL, to prove the fake server really serves the dragons page.

Clocks are the awkward edge. The app counts the box countdown on Robolectric's clock, and the server checks opening time against the real clock. So the test waits on real time until `durOpen` seconds have passed since `droppedAt` before clicking. With `boxLocked` set to 3, the visible countdown should match one to three seconds. Opening a second time must be refused with "您已开过这个宝箱了", and the bag must hold exactly one item of gift 2. The toast "恭喜获得跑车x1" confirms the prize the client shows.

For the activity room I pin these down. Before any tab change the contribution reads "1000 贡献值". The queue label reads "麦序(2)", and the first rows are 七七 then 木子. The sender rank shows "路人 1000" and the anchor rank "七七 1000". A further gift pushes the contribution to start with "1010", and closing the head's broadcast shows 木子. For the cornucopia: "300/1000", "已累计300猪币，开出0个宝箱", and a log row naming 路人 with 300 猪币. For the dragon: a three-digit countdown starting with 5, followed by `HuoDongWebViewActivity` loading the dragons page with uid and rid 1005, whose body contains "<h1>金龙冰龙</h1>".

The activity centre is reached by a left swipe that opens the sliding menu. Then I check the five names in order. Entry 2 opens the cornucopia page. Entry 0 opens `LiveWatchActivity` for uid 1006 via the parcelable `userInfo`. Entry 4 opens `GameActivity` with the zodiac room id. I also need `MotionEvent`, `UserInfo` and `HuoDongWebViewActivity` imported.